The "go to page" dialog in the write editor refers to its layout, its page-number field and its title by bare integer resource IDs. Nobody can tell what those numbers point to, and they break silently if resources are renumbered. The dialog should use the generated named resource references, as the other editor screens are also being changed to do, so that the code reads clearly and stays correct when resources change.

At present AbstractWriteActivity$Goto builds its dialog lazily, the first time it is needed. It inflates layout 2130903216 and finds an EditText by 2131297596. It limits that field to numeric input through an input filter and selects all of its text on focus. It sets the title from string 2131167039, and onClick looks the same EditText up again by 2131297596 to read the page number. These literals are the only link to the resources, so I have to map each one to its named entry. The names I use are write_goto_page_dialog, write_goto_page_number and write_goto_page_title. I still need to confirm that they exist in the R class with matching definitions. Both lookups of the field need the same id, or onClick gets null.

The negative button uses 17039360, which is probably a framework constant rather than an app resource, and I leave it alone. Behaviour should not change at all: same inflation, same input filter, same title. A test should open the dialog, enter a number and check that the positive button reads it through the named id without getting null.